Several calls in this file refer to dialog and view-helper members by long, unreadable names made of repeated letters. One is the flag that places the custom dialog at the top of the form. The other is the helper that puts the waterfall bitmap into its image view. Nobody can tell what these calls do without tracing them. I want them to use clear, descriptive names so the code can be read and maintained. What they do must stay exactly the same.

Right now the custom-dialog code loads the "CustomDialog" layout and initializes `jareccore.dialog` against `mainForm2`'s root pane. It then sets a boolean field with an unreadable name to true before calling `_showcustom` with "OK", "", "CANCEL". From the context, that field is the flag that positions the dialog at the top. In the waterfall code, after `_savesettings()`, a helper on `xuiviewsutils` with a similarly unreadable name gets `_imgwaterfall` and `_waterfallbitmap._getbitmap()`, and then `_refreshwaterfall()` runs. I am renaming these references to `_putattop` and `setImageBitmap` so the intent is visible at the call site.

A rename at the call sites only works if the declaring classes change with them. The dialog class must expose `_putattop` and the utilities class must expose `setImageBitmap`, otherwise this file will not compile. Other callers, such as the port-name and host dialogs and the HTTP job code, get the same kind of rename (`_title`, `_showtemplate`, `_download`, `_success`), so those classes change together too.

I am not adding aliases that forward to the old names. A second field would not stay in sync with the one `_showcustom` reads, and keeping both names defeats the point.

Testing should confirm the build compiles. The custom dialog should still appear at the top of the form. The waterfall image should still show the current bitmap after refresh.